When a gift is marked opened or its claimed state changes after the card is bound, the gift card does not refresh. The share row, the share button and the open button keep their old visibility until the card is bound again. The card should reflect the gift's current flags right away, so users are not shown actions that no longer apply.

Today the share row and the "not claimed" share button get their visibility only in bind, and the open button only in bind and the open action's completion path. The open action's completion path already calls holder.updateState() on a GiftCardViewHolder after it sets newspaperItem.opened. The holder needs a public method by that name that re-applies the same visibility rules. The rules are as follows. shareParent shows when the gift is shareable and claimed. shareButtonNotClaimed shows when it is shareable and not claimed. openButton shows only for status 40 when the gift is neither opened nor claimed. Everything else is GONE. I read the flags from the bound newspaperItem rather than taking them as parameters, so callers just flip the flags and refresh.

I still need to check that these conditions match bind exactly, so the two paths never disagree. The better move is probably to have bind delegate to this method later. The completion path also hides openButton directly, which is redundant now but harmless.

A test should bind a shareable status-40 gift that is unclaimed and unopened, then check the buttons before and after flipping opened and claimed:
- Before any change, the open button and the not-claimed share button are visible and the share row is gone.
- After setting opened, the open button hides.
- After setting claimed, the share row appears and the not-claimed button hides.